The row composable, and a few other composables, hold the composition-local values they read from UiLocals in a project-specific UiLocal type. Compose's own locals, such as the density local, are CompositionLocal values. These declarations should use Compose's CompositionLocal type so the code compiles and stays consistent with the runtime API.

Inside the block guarded by shouldExecute, ItemRowComposable stores UiLocals.CURRENT in a local variable declared as UiLocal. That variable is then used to read the current value from the composer. The same pattern shows up in StudioPresetApplier with UiLocals.current, and in BinderEngine, where the result of CompositionLocalsKt.getLocalDensity() is assigned to a UiLocal. The density local is a Compose CompositionLocal, so UiLocal is probably the wrong declared type there, and the UiLocals fields most likely produce CompositionLocal values too. Re-declaring each variable as androidx.compose.runtime.CompositionLocal and adding the import is the narrowest fix. I prefer it to introducing wrapper or adapter code, because the variables are only held and passed on to consume.

None of this touches the skip mask logic or the replace-group bookkeeping. After the change the files should still compile and consume the same values as before. Other files that still declare UiLocal need a look. A test should recompose the item row and confirm that the value read through the local stays the same.